Some of the job tests only pass because of a shared helper that uses reflection to reset private fields inside Compose's main dispatcher before the test runs. That ties the suite to Compose internals, and test order can decide whether Compose screens render at all. I want these tests to stop depending on that helper and on Compose-rendered text. They should check only what they can observe reliably: the Super Maria order-streak dashboard and the product-question screen opening. The result should be the same whatever order the test classes run in.

Right now `theOrderStreakLinkShowsTheMembersStreakAndItsRewards` first calls `reviveComposeDispatcher`. That helper gets the `AndroidUiDispatcher` behind `AndroidUiDispatcher.Main` and uses reflection to set its private `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags to false. It then dispatches an empty Runnable. Its comment gives the reason. Robolectric drops pending main-thread messages and frame callbacks between tests, but the per-thread Compose dispatcher keeps its "already scheduled" marks. So after a class that ended with a frame pending, it never schedules again. The test then waits for both the view-based streak texts and the Compose reward texts, and checks a long list of reward strings. The PDP test also waits until "Q: Is it transfer-proof?" appears in the question screen's texts.

Poking private Compose fields is fragile, and any Compose upgrade can rename or change them. I would rather not build a different workaround. Instead I am narrowing the assertions to what does not need Compose to compose. For SuperMaria, `idleUntil` waits only for the dashboard's `shownTexts` to reach four entries. The checks on the heading, "Orders in your streak: 2", the " days left" suffix and "Orders to your next reward: 1" all stay. The reward checks go. For the PDP test, I only wait for a non-null view on `ProductQuestionScreen`.

This does give up coverage of the reward cards and the question text, and I accept that. Without the helper, any wait on Compose text could depend on test order and run out `idleUntil`'s time. The helper and its imports (`AndroidUiDispatcher`, `ContinuationInterceptor`, `EmptyCoroutineContext`) then have no users and can go. The `composeTexts` import in SuperMariaTest probably becomes unused too and needs a look.